When the zero-lag mode changes, rows already on screen in the participants list (the demo tab) keep their old look, still showing a menu they should no longer have, until something else redraws them. Flipping the mode should refresh the list at once. Separately, blocking a participant who has no name should still work.

Today `ParticipantsAdapter` exposes `isZeroLagEnabled` as a plain `var`. Assigning it only changes the flag. Nothing tells the RecyclerView to rebind, so visible rows keep the menu state they were bound with. In the block path, `onBlockStatusUpdate` receives `participant.name` directly. Since the name can be null, it probably doesn't fit the callback's String parameter, and a nameless participant can't be passed through cleanly.

I'll add a `setZeroLagEnabled(enabled)` method that assigns the flag and calls `notifyDataSetChanged()`, so callers get the redraw whenever they set it. The property's generated setter would have the same JVM signature. To avoid that clash, I'll keep the property and rename its setter with `@set:JvmName("assignZeroLagEnabled")`. This keeps existing reads working. Kotlin code that assigns the property directly still bypasses the refresh, so those call sites need checking. A full dataset notify is coarse, but the flag affects every row, so per-item notifies gain little. For the block path, I'll fall back to an empty string when the name is null. A test should check that toggling the mode rebinds the rows without a menu, and that blocking a nameless participant invokes the callback with "".